The photo-wall item model in com.CaltaTor.model2 is called WidgetConfig. That name says nothing about what it holds: one photo entry with a title, a URL and dimensions, delivered in the tsblInfos_l list. Give it a name that matches the tsbl data it carries, so readers stop mistaking it for UI configuration.

Today TsblInfoResult declares tsblInfos_l as a List<WidgetConfig>, and its getter and setter use that type. The list comes back from the server, DTsblLoadCallback prefixes each entry's URL with photoImageBaseUrl, and DActivity and ItemViewHolder render the entries as photo items. The field, the accessors, the layout (tsbl_item) and the callback all say "tsbl", but the element type says "widget config". That mismatch is the whole problem.

I'm renaming the class rather than adding a new type beside it, because a second class would duplicate the fields for no gain. I leave the field name tsblInfos_l and the accessor names alone. Gson maps by field name and the JSON format is not changing, and LocalStore's cached items are also Gson JSON, so stored data should still load. Every user has to follow the rename: DActivity, ItemViewHolder, DTsblLoadCallback, the TypeToken in LocalStore, and DActivityTest. Other references probably exist and still need a look. The existing DActivityTest, which parses photos.json into the renamed type, should keep passing unchanged in behaviour.